The loop in `filledDatas` that prepares contacts for pinyin sorting counts with a floating-point variable and casts it back to an integer on every `contactList.get` call. The loop should index the list as an ordinary integer loop so it reads clearly and behaves the same.

Right now `filledDatas` runs its loop with a `double` counter and compares it against `contactList.size()`. It then casts it with `(int) i` twice, once for `sortModel` and again when passing the user name to `characterParser.getSelling`. The double adds nothing. It forces the casts and makes a reader wonder whether fractional steps are intended. It also relies on exact float comparison against the size, which works for normal list sizes but is the wrong tool for indexing a `List`.

I am switching the counter to `int` and dropping both casts. The bounds stay `i < contactList.size()`, so the same elements are visited in the same order. The section-letter logic that follows, the first pinyin character upper-cased with non A–Z grouped under "#", is untouched. An empty list still skips the loop. Nothing outside this method needs changing. A test only needs to confirm that each contact still gets the same sort letter as before.